The classify header and footer tip views stop compiling once the shared tip-view base class no longer exposes its inflated layout as a plain property. Their text and tint setters must keep working through whatever accessor the base class now provides.

Right now `setTipTxt` in the header tip view reads the inflated layout through the `layoutView` property of `BaseClassifyTipView`. It then finds `txt_header_view` and sets its text from `classify_header_tip_txt`, using the argument as a format value. The base class is probably being reworked so that the layout is reached through a `getLayoutView()` function rather than a property. Property syntax no longer resolves in that case, so every subclass that touches `layoutView` needs updating. The footer tip view has the same dependency in both `setTipTxt` and `setDrawableTint`.

I switch the single header call site to `getLayoutView()` and leave the lookup, the string resource and the format argument as they are. Keeping a property on the base class just for compatibility is an alternative, but it would leave two ways to reach the same view. Other subclasses of the base class still need a look for leftover `layoutView` uses. A test should confirm that `setTipTxt` still fills the header text view with the formatted string.